In the region minimap, the region's "has a job here" state stays false even when the region plainly has contracts. This happens when docks are flagged with a trailing "*" and bold text, when land sectors are flagged the same way, and when deep-sea contract entries are already listed before the citizens and sectors are added. Whatever relies on this state therefore behaves as if the region had no work for the character. It should be true whenever any contract is present in the region.

In the routine that fills the minimap list, regionHasJob starts as false. Nothing in the dock loop or the land-sector loop ever changes it. Those loops do check jobsList.contains(shopModel.Id) and jobsListLand.contains(shopModel.Id) to add the "*" and set a bold typeface, but they only style the text. So whatever reads regionHasJob later probably always sees false, even when entries are visibly marked. I want to set it to true in those same branches, by wrapping the single-line if bodies in braces and putting the assignment next to the setTypeface call. I don't want a separate scan of the lists afterward, because the match test is already done right there.

The other source is deep-sea contracts. By the time this routine runs, the only entries already in container are deep-sea contracts for this region. So I initialise regionHasJob from container.getChildCount() > 0 rather than false. This depends on the container being cleared, or at least holding only those contract views, before the method starts. I still need to check that against the code that runs earlier. If other views could end up in the container first, the result would be a false positive.

A test should cover four cases. A region with only a matching dock should give true, and so should one with only a matching land sector. A region with only pre-listed deep-sea entries should also give true. An empty region with no matches should still give false.